The presenter for the unregistered-holder-inserted popup still calls the old names on ConfigurationManager and the RxBus. It asks whether proceeding without registration is enabled, and it sends ChargerConnectionEvents with send(). Those APIs are being renamed across the app, and this class no longer lines up with them. The popup needs to keep its current behaviour under the new names. That means the same proceed-or-cancel button choice and the same events for popup shown, cancel, start registration, start outside registration and proceed without registration. The charger connection flow depends on those events, so none of them can be lost.

Right now, when registration is disabled, this presenter calls ConfigurationManager.getInstance().isProceedWithoutRegistrationEnabled() to decide what the cancel button does. If it returns true, the button is rewired to onProceedButtonClicked and relabelled with UNREGISTERED_HOLDER_INSERTED_POPUP_PROCEED_WITHOUT_REGISTRATION. Otherwise it stays a plain cancel. Every ChargerConnectionEvent it emits goes through getRxBus().send(...). That covers the REGISTRATION_POPUP_SHOWN event sent on each bindView, the CANCEL event with REGISTRATION_FAIL in onCancelRegistration, and the three helpers for START_REGISTRATION, START_OUTSIDE_REGISTRATION and PROCEED_WITHOUT_REGISTRATION.

The need comes from renames happening across the codebase. Other presenters are moving to the new names. They use observe(...) with subscribeOn/observeOn/subscribe on the bus, in place of toObservable or ofType chained through the unclear H5/Z3/C5 calls. They also use renamed ConfigurationManager getters such as getQuickStartConfigs and isUsbConnectionAvailable. On the publishing side the bus method becomes post. On the configuration side the proceed-without-registration check is probably now isRegistrationOptional. I still need to confirm in ConfigurationManager that it answers the same question and not a broader one. If it also covered a case where registration can simply be skipped, the button would start showing "proceed" for countries where it shouldn't.

I'm doing a straight rename of call sites, not adding compatibility aliases on the bus or ConfigurationManager. Other callers are already moving to the new names, and keeping both would only let the old spellings linger. The event construction stays as it is: same ConnectionStep values, same holderCodentityKey and device, same PairingFailReason on cancel. Only the publishing call changes. I'm also leaving the comments unchanged. Firing REGISTRATION_POPUP_SHOWN on every bindView is intentional, and so is reporting every cancel as a registration failure.

One edge case I need to check is whether post has the same delivery semantics as send. It should be synchronous or asynchronous in the same way, and it should dispatch the event to subscribers the same way. Subscribers of these events rely on the order in which they arrive. In onCancelRegistration, the CANCEL event goes out before getViewTarget().dismiss(), and that order should hold. I should also search the project for any remaining send( or isProceedWithoutRegistrationEnabled callers that would now fail to compile.

A test should fix the behaviour in place. With registration disabled and the optional flag true, the cancel button gets the proceed label and listener. With the flag false, it stays a cancel. bindView should post exactly one REGISTRATION_POPUP_SHOWN event per call. Cancelling should post CANCEL with REGISTRATION_FAIL and then dismiss. Each of the three send helpers should post its matching ConnectionStep carrying the presenter's holder key and device.